When a Huawei notification opens this activity and its parameter string has no "eventParam" entry, the code forces eventParam to an empty string. That throws away whatever value eventParam already held. The value should be left untouched when the entry is absent.

Today the activity looks up "eventType" and "eventParam" in totalParam. If "eventParam" is missing (paramIndex < 0), it assigns eventParam = "". Otherwise it takes the substring that starts 11 characters after paramIndex. That substring ends one character before "eventType" if eventType comes later, or runs to the end of the string if it does not. The trouble is the missing case. Blanking the variable wipes out any earlier value, and it probably hides the difference between "no parameter" and "empty parameter" from code further down, such as the path that launches MainActivity. So I only want to assign eventParam when paramIndex >= 0, and keep both extraction branches as they are.

I still need to check where eventParam is declared and what it starts as. Any consumer that assumed it was never null also needs a look. The "index - 1" end relies on a one-character separator before eventType, and that stays the same.

Tests should cover three cases. With no eventParam, the prior value survives. With eventParam before eventType, only the text between them is taken. With eventParam alone or after eventType, the text runs to the end of the string.